The set-top call in the my-class-list contract takes a parameter called classId, but the value is a package id: it goes out as PackageId and the top type is "package". The name misleads callers into passing a class id. Parameter names should say what the value really is.

Today IMyClassListModel.setTop and IMyClassListPresenter.setTop both name their second parameter classId. Following it through, TGMyClassListPresenter passes it unchanged to the model with type "1", and the comment there marks that type as a package (套餐). TGMyClassListModel then sends it as the "PackageId" request parameter to NewApp.SetMyClassTop. So the value is always a package id and only the name is wrong. I'll rename the parameter to packageId in both interfaces and in the model and presenter implementations. Java only matches on parameter types, so this is behaviour-neutral and changes no signatures.

The same kind of naming cleanup applies to the grade contract, where a token that is really a user id becomes userId. It also applies to the agreement contract, whose parameters become userId and type. The agreement model's comment says arguments pass through in the caller's order, so I still need to check whether that change needs the call sites to be looked at. The class-list work itself is purely a rename, with no call-site or payload change. A test should confirm that setTop still sends the given value as PackageId with Type "1".